The coroutine helpers used across the reader, view models, notification jobs and tests are called through unreadable names like A5vfZ_2.IU1UV and B8p7q2. Call sites read as noise, and nobody can tell a fire-and-forget launch from a context switch. They should carry descriptive names so the save and other call sites explain themselves.

Today ActionHandler.onPositive leaves edit mode and then starts a SaveDocumentCoroutine on the activity's coroutineScope with DispatcherProvider.dispatcher and a trailing flag of 2, all through A5vfZ_2.IU1UV. Other places call the same helper the same way: ReaderViewModelBase on the view-model scope, and the reminder test on the notifier scope with a flag of 3. PdfLaunchCoroutine calls A5vfZ_2.B8p7q2 and checks the result for COROUTINE_SUSPENDED, so that one behaves like withContext. The IU1UV calls pass a scope, a context, a block and a flag, which matches launch. I'm going to name the holder CoroutineBuilders and the two methods launch and withContext.

This is only a rename. Arguments, dispatchers and flags stay exactly as they are, so behaviour shouldn't change. Every importer and every fully qualified reference has to move at the same time, or the build breaks. The ReaderViewModelBase references that spell out the whole package path in the body are easy to miss. The existing ReminderJobsTest notification check, where the open-file notification appears after launch, should keep passing unchanged.